Two behaviours on the goods card's 加入购物车 button lack tests. The first is that a shopper can pick the card's other spec in the selection dialog with a single tap and add it to the cart, next to the spec that is already preselected. The second is that a visitor who is sent to sign in by that button, and then signs in, gets the spec dialog on the next tap instead of being sent to sign in again. Both paths are easy to break and need tests that pin them down.

The existing GoodPageTest already opens good 2001 through openGood2001 and checks cart behaviour. The test just above the new ones ends by asserting that the cart holds skuId 30012 and not 30011. What is still untested is the dialog path where the shopper moves off the preselected spec. A shopper taps btnAddToShopCar, the GoodSelectDialog opens, they tap the "5kg" option once and confirm with tvGoodsToBuy. I want a test proving that one tap is enough to pick that spec, so that a selection state needing two taps would fail it.

The first new test logs in as 13900020201, opens the dialog by tapping btnAddToShopCar and looks it up as a fragment. It waits on the clock until an exact "5kg" view exists, taps it, and taps buy. It then waits up to 10000 ms for tvGoodsCartNum to read "1" and checks that the cart list contains skuId 30012. Waiting for the option before tapping avoids a race with the spec data loading.

The second test covers a visitor who is not logged in. Tapping the button should start LoginActivity, which I assert with Screens.nextStarted. Next the test calls login with 13900020202, a fresh account so the state does not leak from the other tests, and taps again. Finding GoodSelectDialog as a fragment then proves the card picked up the new login and did not redirect to sign-in a second time. To support this the test also needs the LoginActivity import.